In the ad strategy manager, two names make the code hard to follow. The field that holds which ad group is being taken out is called just `i`, which reads like a loop counter. The local that holds how many times an ad has played today is spelled `cunt`, which is both a typo and an offensive word. Please give both clear, readable names so the throttling and group-selection logic is easier to maintain. Behaviour, stored preference keys and log output should stay exactly as they are.

The manager keeps an int field `i`, initialised to 0, and uses it to pick a group from `strategyRecordIdlist` before copying that group into `tempSave` and removing it. Elsewhere, in the interval and daily-cap check, a local `cunt` holds the play count read from prefs under `numberKey`. That local feeds the log line, the comparison against `maxNumber`, and the write-back of count + 1. Neither name tells the reader what the value is, and the second is unacceptable in shared code. I'll rename them `groupIndex` and `count`, which say what they hold.

This is a pure rename. The comparisons stay as they are: `diff >= interval || interval == -1` and `count < maxNumber || maxNumber == -1`. The preference keys stay the same. I'm deliberately leaving the literal ">>>cunt:" text in the log message untouched for now. Changing it would alter log output that someone may grep for, and the request is to keep log output identical. It still reads badly, so it should get a follow-up. Because `i` is a field, not a local, I need to search the rest of the file for other reads or writes of it, such as a reset or an increment, and rename every one of them. Otherwise the code won't compile, or worse, a leftover `i` would end up bound to some other variable. A short name like that is easy to miss with a naive find-and-replace.

For verification, existing behaviour should hold. The first group taken still comes from index 0. The interval and cap gating still return true only when both checks pass, and the stored count still goes up by one on each pass. A quick test around the throttle path with `interval` and `maxNumber` both at -1, and with finite values, would confirm nothing shifted.